Deleting a comment from the user's discussion list by swiping can remove the wrong entry. The list may have changed between pressing the delete button and the server confirming the delete. Only the comment the user chose should disappear from the list, so the list matches the server.

Right now serviceDelDiscuss captures an index into mData when the swipe button is pressed. It reads the id from mData.get(position), calls discussHttp.discussDel, and on success posts a runnable with a 300 ms delay that calls mData.remove(position). That index is only right if mData is unchanged through the network round trip and the delay. If the list is reloaded or another item is removed in the meantime, position points at a different comment, and the wrong row vanishes. It could also be out of range. Tracking and adjusting the index is fragile. It is simpler to take the DiscussInfoBean itself at press time and remove that object. If it is already gone, remove(Object) does nothing instead of deleting a neighbour.

I also need to update the method's doc comment, since position is now only used to read the item. I'm probably relying on reference equality unless DiscussInfoBean overrides equals; that still needs a look. A test should start a delete, change mData before the callback fires, and check that only the chosen comment is removed.